In HomeActivity's ad setup, the local holding the built AdLoader is called `nativeAd`, which misleads readers into thinking it is the ad itself. The name should reflect that it is the loader that issues the ad request. This keeps the naming consistent with the other activities and readable.

Right now HomeActivity builds a loader through the `uc2` builder and wraps it with `new c(this, adLoaderBuilder.B1())`. The "Failed to build AdLoader." log message treats it as a loader, and if construction succeeds it calls `a(mAdRequest)` on it. The local is still named `nativeAd`, though, even though the actual native ad arrives later through HomeNativeAdListener. Renaming it to `adLoader` fixes that mismatch. This is only a rename: the null check, the request and the exception handling all behave exactly as before. AutoProcessActivity has the same block and needs the identical rename so the two stay parallel.

I'm also tidying related names in AutoProcessActivity and in the exit ad code. In AutoProcessActivity, the ProgressWorker constructor parameter `dataProcessorActivity` becomes `autoProcessActivity`. ExitNativeAdListener becomes ExitDialogAdListener, which means ExitActivity's import and its construction site both change. No behaviour changes, so a compile-and-launch check that ads still load should be enough.